The game boost screen's list code is hard to follow because its names do not match what they mean. The item's "checked" flag really means "this game is in the user's game list". The add callback also fires when the user flips an entry back. The adapter's naming is out of step with the other list adapters being renamed.

I want the screen to read clearly and consistently while it keeps working exactly as it does now.

Today the add-game activity builds a `GameAdapter` and registers a `GameAdapter.AddListener` whose `onAdd` logs and forwards the item through the view model. The list update then returns through the observer. That observer walks the installed games, matches each against the listed games by package name (first match wins, unmatched listed games are ignored), and copies `listGame.checked` onto the installed entry. It then calls `adapter.setData(games)` on the UI thread. `checked` reads like a UI checkbox state, while `GameItem` now documents the flag as "in the user's game list", so I rename it to `added`. "onAdd" also undersells a callback that is probably a toggle, so I name it `OnItemToggleListener.onItemToggle`, set through `setListener`. I also adopt `GameListAdapter` and `setItems`, matching the renames going on in the notification and whitelist screens.

I keep this a pure rename rather than reworking the copy loop or the shared-list hand-off. The comment about the same list object being passed each time, with items changed in place by later background runs, still applies. Changing that behaviour belongs in a separate task. Every other reader of `GameItem.checked` or the old adapter methods has to move too, and I still need to check that the adapter and the view model compile against the new names. A test should pin down three things. After a toggle, the observer sets `added` on the installed game with the matching package. Only the first match is used. A listed game with no installed app leaves the list unchanged.